Several parts of the app, among them the match error dialog, the list builders' default titles, download progress text, the profile settings page and the QR action dialog, get their string and view resource IDs from separate holder classes such as `StringRes2` and `ViewIds` in the `app2` package. They should use the standard Android `R` class (`R.string`, `R.id`) instead. Then there is one resource reference scheme across the codebase, and the IDs come straight from the resource system, not from a parallel set of holders that has to be kept in step.

Right now `MatchErrorDialog` imports `app2.StringRes2` and takes every title and message ID from it. That covers the generic error pair `error_title`/`error_message` and the per-`ConnectResult` pairs for WRONG_TOKEN, WRONG_EMAIL_OR_PASSWORD, MATCH_REGISTRATION_NOT_ALLOWED, INTERNAL_ERROR and DATA_PRIVACY_DOCS_OUTDATED. These ints flow into `createBuilder`, which is annotated with `@StringRes`, so they have to be real string resource IDs. The cleanest source for them is `app2.R.string`, with the same names. The OK branch uses no resources and doesn't change.

I could keep `StringRes2` around as a thin alias over `R.string`. That would keep two ways of naming the same thing alive, though. I'd rather switch every call site to `R` directly. Here that means replacing the import with `app2.R` and prefixing each name with `R.string.`. The other users follow the same pattern: the list builders' `getDefaultTitle`, `DownloadFilesTask`, `ProfileSettingsPageItem`, `ActionHandlerQrFragment`, and `HomeAsUpActivity`, which also uses `ViewIds`. In that one, `home_as_up_layout` becomes `R.id.home_as_up_layout`. The layout-vs-id naming there looks odd, and whether it should really be `R.layout` is something I still need to check.

Every name has to exist in `R` exactly as it was spelled in `StringRes2`, or compilation fails. That failure is actually useful, because it catches mismatches. After the switch I need to search for any remaining `StringRes2`/`ViewIds` references before those holders can go. A test should check that each `ConnectResult` error state still shows the expected title and message strings, and that the generic error dialog does too.